The location service test starts the service by hand, under a bare application, with a made-up start intent carrying an order id. It then checks that a single fix reaches the server. It never goes through the app the way a driver does. Nothing checks that tapping "Conectar" starts sharing positions, that every fix arrives in order, or that tapping "Desconectar" stops them. I want a test that logs in, opens the main screen and goes online and offline from the UI. That way a broken toggle or a service that keeps sending after going offline gets caught.

Today the test builds LocationService directly with Robolectric.buildService. It passes a START_LOCATION intent with order_id "ped-1001", runs it under a plain Application, and pushes one GPS fix through h2.a_2.deliver. It idles the main looper and then polls the test server for up to 5000 ms until a position shows up. It asserts the latitude, longitude and order id. This proves the service uploads whatever fix it is given. It says nothing about whether the app ever starts that service, or stops it, when the driver flips the online switch. That switch is the path that matters in the field.

I want the test to drive the real screen. It logs in through DriverApiService, builds MainActivity, and wraps it in Screen.of. It finds the "Conectar" line in the nodes and taps it. The index passed to tap is the found position plus one, which I take to be the screen's line numbering. This only works if the service the app starts actually runs. Start.settle now hands each started-service intent to its service's onStartCommand and destroys a service that stopped itself. So I settle after every tap and after every fix instead of building the service myself or polling with Thread.sleep. The test then needs DeliveryApp as its application, since MainActivity's startup probably depends on it.

The cases to pin down are these. Two fixes delivered while online must both reach the server for "mot-carlos", in order, with the right coordinates. Going online from the main screen involves no order, so the last position's orderId should be null. After "Desconectar", a third fix must not be uploaded, and the count stays at 2. That final check is what catches a service that keeps listening after going offline.

Waiting for uploads to land is now left to settle, which keeps looping until the screen has been stable for a while. That probably gives the network call enough time, but it is worth watching if the count assertions turn out flaky. I also need a look at whether the online toggle really uses startService or startForegroundService with the service's component set. runServices reads the class name from the intent's component. A small helper that delivers a fix and settles keeps the three fixes readable.